The ad view base class that picks an image, video or banner root from view stubs no longer builds. The shared ads view holder now uses different names for its constructor arguments, and the cached-view lookup helper needs to be told what view type to return. The class is also internal, so ad views in other modules cannot extend it. It should compile again against the current holder and helper, be open for subclassing outside its module, and keep its runtime behaviour exactly as it is: one root visible at a time, and the same views wired into the holder.

Today createViewHolder hides every root it can find through findCachedView. It then reads the style: 0 means image, 1 means video, and anything else means banner. Only that root is shown. For the image and video roots it builds an AdsViewHolder from the NativeAdView and its children (media, headline, body text, call to action, avatar, sponsored label, ad badge). For the banner root it builds one from the more button, the DFP container and the root itself. getAdsActionContainer maps the same style values to a root and looks up the action container inside it. All of this is right in intent. It just no longer matches the APIs it calls.

There are two causes. AdsViewHolder's named parameters were renamed: adView to nativeAdView, descriptionView to bodyView, logoView to iconView, attributionView to advertiserView, attributionBtn to closeButton, moreBtn to menuButton, publisherAdViewContainer to containerView, and publisherAdViewRoot to placeholderView. Every call using the old names is now a compile error. findCachedView also probably takes a type parameter now. Where the result feeds straight into `?.also { it.visibility = ... }` or a `when` branch that has no expected type, Kotlin cannot infer it, so I pass View explicitly. I only need View there, so I won't pick a narrower type and I won't cast. The sibling AdViewWithCachedViewHolder has the same breakage and gets the same treatment, so both base classes stay consistent.

I keep named arguments rather than switching to positional ones, as NativoVideoAdsFeed used to. Named arguments are why this rename failed loudly instead of quietly wiring a view into the wrong slot. Holders built for banner or native-only layouts also depend on the other parameters having defaults. Dropping internal is needed so subclasses elsewhere can extend the class. Its abstract surface then becomes public API, so any internal types it exposes still need a check.

Behaviour must not move. Roots that were never inflated stay null and are skipped, and unknown styles still fall to banner. A test should check, for styles 0, 1 and some other value, that exactly one root is visible. It should also check that each holder field holds the matching view, especially that the sponsored label lands in advertiserView and the badge in closeButton.